The device list adapter's RecyclerView overrides and helper methods name their integer parameters just `i`. That hides whether the value is a view type or an adapter position. Readers have to look up the framework contract to know what `devices.get(i)` is indexing with. The parameters should be named for what they mean, with no change in behaviour, to match the naming cleanup happening elsewhere in the app.

Right now `onCreateViewHolder` and `createItemViewHolder` take an `int i` that is really the view type. `createItemViewHolder` ignores it and always inflates `adapter_one_lock_device_list` into a `DeviceItemHolder`. `onBindViewHolder` and `bindItemView` take an `int i` that is the adapter position, and `bindItemView` uses it to fetch the `DeviceBean` from `devices`. Because both meanings share the same opaque name, it is easy to pass the wrong one through. A reader might also take the ignored view type for a mistake. I'll rename them to `viewType` and `position`, which follow RecyclerView's own signatures, and update each use inside the bodies.

This is a pure rename. `createItemViewHolder` and `bindItemView` are public, but Java callers bind by position, not by parameter name, so nothing outside needs to change. The cast in `onBindViewHolder` and the final `device` capture stay as they are. The other renames going on across the project (`db` to `device`, `listenter` to `listener`, `mContext` to `context`) are separate edits. No new test is needed. Existing list-binding behaviour, where the row at a given position shows that device's name, should simply keep passing.